The flash sale details model still returns the project's own Observable2 type and calls API service methods by names that no longer match the service. The rest of the data layer is moving to standard RxJava observables and the renamed service methods, so this model needs to do the same. Otherwise it will not fit its contract or callers. Each method should return an RxJava Observable of the same response bean and reach the same backend request as before, with the same arguments and the same scheduling. The flash sale details call needs extra care because its service-side argument order changes.

Today every method in FlashSalesDetailsModel returns an Observable2 built from a RetrofitJsonManager apiService call and composed with RxSchedulers.applySchedulers(). The service methods it calls are addToCart, getOrderPreDetails, getGoodsInfo, getCountInfo, getShoppingAddress, getFlashSalesDetails, getGoodsDetails and getGoodsInfoBySku. FlashSalesDetailsContract$Model is moving its abstract signatures to io.reactivex.Observable, so this class stops overriding them correctly until its return types follow. The service methods are also being renamed. The sibling models show this: deleteWishList becomes removeWishListing, getShoppingAddress becomes getDefaultShippingAddress, and addCart or addToCart becomes addCartItem. The old names here will probably stop compiling as well.

My plan is to swap the import to io.reactivex.Observable, change every return type, and point each call at its new service name. That gives addCartItem, getPreCreateOrderBySkus, getDefaultShippingAddress, getDeliveryWarehouse, and getSkuDetailsByActivity for the flash sale lookup. getCountInfo keeps its name. getGoodsInfo now goes to addWishListing and getGoodsInfoBySku to removeWishListing. Those names read oddly for lookups, and they are the same names the group-buy model uses for its wish-list calls. I still need to check in the service interface that they really map to the endpoints these methods used before, not to actual wish-list mutations. The existing comment says getGoodsInfoBySku uses a different endpoint from getGoodsInfo. That stays true, because the two calls still go to different service methods.

The scheduling part is simple here. Unlike GroupBuyGoodsDetailsModel, which used ioToMain, and GoodsDetailsV2Model, which used scheduleOn(mainThread), this class already composes with applySchedulers. I keep that and the class comment unchanged. Callers still subscribe directly, and only the observable type changes under them. The JSON conversion of the goods list in getOrderPreDetails also stays as it is, still passed with shippingAddId.

The risky spot is getFlashSalesDetails. The old service method took flashSalesId before skuId, and the comment warned to keep that swap. The new getSkuDetailsByActivity takes the sku id first, for the path, and the flash sale id second, as the activity, followed by the same constant 1. So the call becomes (skuId, flashSalesId, 1), and the comment has to describe the new meaning rather than the old swap. If I copied the old order across, both values are longs, so it would compile and quietly request the wrong sku. There is also a naming mismatch I am not fixing here. The contract names the parameters (activityId, skuId), while this override names them (skuId, flashSalesId). I should check callers and the presenter to see which order they actually pass, because positionally the implementation's first argument is what goes into the path.

Other places need a look too. The contract's remaining abstract methods must move to Observable. Any presenter that chains or subscribes to these results may rely on Observable2-specific operators. The service interface must declare the new names with matching parameter types, for example getDeliveryWarehouse taking (long, long, int) and getPreCreateOrderBySkus taking a String and an int.

A test should mock apiService and check, for each model method, that the expected service method is called with the expected arguments in the expected order. The most important case is getFlashSalesDetails(skuId, flashSalesId) reaching getSkuDetailsByActivity(skuId, flashSalesId, 1). The test should also check that getGoodsInfo and getGoodsInfoBySku hit different service methods, and that each returned Observable emits the mocked bean once applySchedulers is replaced with trampoline schedulers.